The reader's lazy-list item content class is typed against `androidx.compose.foundation.lazy.b_2`, an opaque scope type that is unclear to readers and tools. It should take Compose's public lazy item scope instead, so the class type-checks against the real API and is readable.

Today `LazyListItemContent` in app.reader.ui implements a three-argument function type whose first parameter is `androidx.compose.foundation.lazy.b_2`. Its `invoke` takes that type as `rawValue`, along with the `Composer` and the int flags. The name is unclear and is not part of the documented Compose foundation surface. So the class's signature does not say what it is: the content block for one lazy list item, which Compose calls with a `LazyItemScope` receiver. I plan to replace the type with `LazyItemScope` in both the supertype and the `invoke` parameter, and add the import, rather than use a typealias or keep the fully qualified odd name. The typealias would only hide the problem.

The body of `invoke` should not need changes as long as it uses only what `LazyItemScope` exposes. I still need to check that. The other lazy item lambdas across the app, including EmptyStateItem and the various `p1 as ...` casts, need the same swap so the project stops referring to `b_2` entirely. A compile of the whole project is the real check, and any remaining reference to `b_2` should fail it.